The eating schedule screen does not get the user's meal times. The use case behind it asks the repository for weight history and returns an untyped value that callers have to cast. The screen should receive the user's meal timings (reminder id, title, enabled switch, time, meal type) as a typed list, so that it can show and edit them without unchecked casts.

Right now `GetMealsUseCase` extends `SuspendUseCase<Any>` and its `execute` calls `fetchWeightHistory()`. Its own doc comment says callers must cast the weight history value. That is the wrong data for a meal schedule. `MealPlanRepository.fetchUserSummary()` already looks like the source for meal times, but it also returns `Any`, so wiring it up alone would still leave casts everywhere. I'll type `fetchUserSummary()` as `List<MealTiming>` in the repository interface and point the use case at it with a matching generic.

Once the result is typed, the row mapper in the UI layer should map from the domain `MealTiming` into `UIMealTiming` rather than from the old `Meal` model. It fills in `reminderId`, the title from `name`, and the icon and analytics value from the meal-type enum. The repository implementation and any fakes also need to return the list, and that still needs a look. A test should check that the use case returns exactly what `fetchUserSummary` yields and never calls `fetchWeightHistory`. It should also check that every meal type maps to its icon and analytics string.